The date conversion code zeroes the time of day by calling Calendar.set with raw field numbers 11 through 14, plus a comment explaining what those numbers mean. Readers have to know the Calendar field indices to trust it. Please make the truncation self-describing by naming the fields, with identical behaviour, and keep the sibling string-to-date conversion consistent.

In DateData.getDateTime, when the value is not null and the column type is 93, 92 or 91, a Calendar in the default time zone is built from the date. Fields 11, 12, 13 and 14 are then set to zero, and the result is wrapped in a DateTimeValue with 0. The try block further down does the same thing again. Besides noting that the branch duplicates the try block, the existing comment translates those magic numbers into HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The fix is to use the Calendar constants directly, since they are compile-time ints with exactly those values. Once that is done, the comment no longer needs to explain the numbers. It can just say that those fields are zeroed in the default time zone and that the first branch duplicates the try block. I'm leaving that duplication and the numeric column-type checks alone so this change stays purely a readability rename.

StringData has the same pattern after Date.valueOf on the trimmed string, so I'm making the same substitution and comment update there. No behaviour should change: the constants inline to the same values, so the bytecode stays the same. A test should pin down that a date with a nonzero time of day, for each of the three column types, comes back with hour, minute, second and millisecond all zero in the default zone. It should also check that the string path does the same for a valid date string.